When converting a URI to a file fails, the result broadcast only leaves out the success flag and the file path. Receivers cannot tell why it failed. The failure broadcast should carry the reason so callers can show or log a meaningful error.

Right now performUriToFile builds resultIntent for KEY_BROADCAST_URI_TO_FILE. It sends that broadcast whether decoding or storing succeeds or not. On an IOException the catch only prints the stack trace. The broadcast then goes out with neither the success flag nor the file path, so a receiver that reads success with a default of false knows only that something failed. I want the receiver to get the cause as well. The simplest way is to put the exception's message into the result intent under KEY_BROADCAST_ERROR_MESSAGE. That key probably needs defining, or checking, wherever the other broadcast keys live. I will also extend the existing comment so receivers know to look for it.

One edge case is that e.getMessage() can be null, so receivers must handle a missing or null message. Receivers of this broadcast probably need updating to read the new extra. A test should force an IOException during the conversion. It should check that the broadcast has no success flag and no path, and that it does carry the error message. It should also check that a successful run carries no error message.